The launcher's grid of other-app icons takes its cell count from the list it is given, but loads each cell's picture from a separate shared icon list. When the two lists differ, cells show the wrong icons or the grid fails. Each cell should show the icon from the grid's own list, at its own position.

Right now `AppGridAdapter` keeps the list it is constructed with in `items`, and the class comment says the count comes from it. `getView`, however, passes `MoreAppsData.appIcons.get(position)` to `ImageLoader.displayImage`. The count and the pictures therefore come from two different sources. If the shared list is shorter than `items`, a position past its end fails. If the shared list is ordered or filtered differently, a cell shows another app's icon. I want one source of truth, so I read the URL from `this.items.get(position)`. Then the adapter cannot index past what it reports, and the `MoreAppsData` import is no longer needed.

Callers now have to pass the icon URL list itself, since `getView` casts each entry to a `String`. I still need to check every constructor call site. The click path still tags the view with the position, and `MoreAppClickListener` uses that position to find the link. I need to confirm that its link list lines up with the icons the caller passes. I also update the class comment. A test should build the adapter with a list that differs from the shared one and check that each position loads that list's URL, with no failure at the last index.